On the About screen, the back arrow in the header goes back through an unclear shared click handler, q_2 created with this and a numeric case of 17. Nobody can tell from the screen's own code that the arrow just pops back. I want the back behaviour written plainly where the arrow is wired up, so readers and maintainers can see what it does.

Right now AboutFragment sets ivBack's click listener to q_2(this, 17). This is a generic dispatcher keyed by an integer, imported from the unclear m3 package. The fragment's own code says nothing about what pressing back does. Related listeners like BackClickListener and ClickDispatcher are being moved to call parentFragmentManager.popBackStack() directly instead of the unclear s().P(). So probably case 17 of q_2 also just pops the back stack. That needs a check in q_2 before I rely on it. If it does anything extra, that extra work has to move here too.

Given that, a lambda that calls parentFragmentManager.popBackStack() is clearer than keeping an indexed dispatcher for one line. Once nothing here uses it, the m3.q_2 import goes away. The title text and the version-reading code after it stay the same. A test should click ivBack and check that the fragment's parent back stack pops by exactly one entry.